The episode screen gets confused when the audio service is playing a different episode or playlist. It shows this episode as playing, keeps the blink running, stores the other track's position as this episode's, and jumps to whatever track the service moves to. The restored position often shows wrongly on first open and disappears once playback stops. The artist section never appears, even when an episode has an artist. Some cache status changes never reach the screen. Leaving early can leave service bindings or blinking behind. The screen should reflect only its own episode, reliably.

When the item loads, the screen sets `artistText` to a hard-coded empty string. So the artist heading, line and text never become visible, whatever the item holds. I'll take the value from `item.artist`. Since the field can probably be null, the visibility check needs a null guard before `length()`. In the same block, `restoreProgress(item.uri)` runs before `seekBar.setMax(1000 * item.duration)`. A progress value set against the default maximum is likely clamped, so the restored position comes out wrong. Moving the restore after the duration and max are applied fixes that, and it keeps the intent of the existing comment: show the stored position first and let `setupSeekBar` overwrite it when the service is on this track.

The larger problem is that `syncPlaybackUi` trusts the audio service without asking whether it is playing this episode. `updatePlayPauseButtons(audioService.isPlaying())` makes the screen look active while another track plays, and the later branches start seek-bar updates and blinking for it. The class already has `isThisTrackPlaying()`, so I'll use it. The play state becomes "playing and ours". When the service is on another track, I'll stop the blink and return before any playback-state handling. I prefer an early return to threading the check through each branch, because none of those branches make sense for another track.

The same mix-up affects `saveCacheState`. With any connected service, it stores `audioService.getPosition()` as this file's position, which can write another episode's offset into this cache entry. The position should come from the service only when `isThisTrackPlaying()` holds; otherwise it stays -1 and only the state is stored. In the track-change receiver, `newTrackIndex != trackIndex` alone makes the screen follow any track change. Guarding it with `isPlaylistPlaying()` keeps the screen from following a service that is working through some other list. In the Stopped branch, `resetProgress()` wipes the display. Calling `restoreProgress(getCurrentFile())` right after it puts the stored position back, which is what a user expects after stopping.

On the cache side, the receiver registers for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and others, but not LOADED or DOWNLOADING. So the screen misses the start of a download and the moment the cache finishes loading. I'll add both actions to the filter. Whatever the `onReceive` handler does with these two actions still needs a look to confirm it reacts sensibly; I'm only widening the filter here.

In `onStop`, unbinding depends on `serviceConnected` and `cacheServiceBound`. If the activity stops after `bindService` was requested but before `onServiceConnected` fires, the binding is never released. I'll also unbind when `audioBindRequested` or `cacheBindRequested` is set. The existing flag resets keep the next `onStart` binding cleanly. `onDestroy` should also stop the blink, so a pending blink callback does not touch a destroyed activity.

Tests should cover these cases. Opening an episode while another track plays should show the play button as not playing, no blinking, and an unchanged stored position after a cache-state save. A track-change broadcast from a different playlist must not switch the screen. A stored position near the end of a long episode should display correctly on open and again after stop. An item with an artist should show the artist section, and an item with a null artist should hide it. Finally, stopping the activity while a bind is pending should not leak the connection.